The mode-access class reaches the Kotlin runtime through helpers with unclear names: `id.Intrinsics.h` for null checks, and `vc.CollectionsKt.B0`, `Y` and `w` for collection work. Nobody can tell at a glance what the static setup of the free modes does, or what each null check means. The same short names show up in neighbouring classes too. The class should call the standard Kotlin runtime classes and their real method names. The rules must not change: which modes are open without a purchase, the null-check failures, and the purchase lookup.

Right now the static initializer builds `proModeIds`. It takes the first group from `ScaleCatalog.INSTANCE.getAllGroups()` through `CollectionsKt.Y`, then cuts that group's modes down to two with `CollectionsKt.B0(..., 2)`. It sizes an `ArrayList` with `CollectionsKt.w(firstModes, 10)` and fills it with each mode's id. The comment says what this is for: the first two modes of the first group are available without a purchase. Every public method opens with `Intrinsics.h(arg, "name")` on its non-null parameters. That covers `hasAccessTo`, `hasPurchase`, `isCategoryUnlocked`, `isModeAccessible`, `isModeLocked` and `isModeUnlocked`. None of these names says what it does, so the reader has to guess.

The cause is that the imports point at packages `id` and `vc` instead of `kotlin.jvm.internal` and `kotlin.collections`. I map each call by its use. `Y` on a list whose result is cast to `ArpeggioCategory` is `first`. `B0` with a count of 2 is `take`. `w` with a default of 10, used as an initial capacity, is `collectionSizeOrDefault`. `h(value, "paramName")` is `checkNotNullParameter`. The sibling `TaikoCategories` uses the same `B0`/`Y`/`w` pattern for the same "first two modes" rule. It is getting the same renaming, which backs up this mapping.

I could leave the aliases in place and only add comments, or write plain Java loops and null checks by hand. Comments would leave the dependency on those unclear packages, and other classes still call them. Hand-written code would change failure behaviour and exception types. Swapping to the real runtime entry points keeps the bytecode-level meaning and removes the ambiguity. So I change only the imports and call names and leave the control flow untouched. That includes the `purchased` short-circuit in `hasAccessTo`, the `proModeIds.contains(modeId) || purchased` check, and `isModeLocked` as the inverse of `isModeUnlocked`.

Edge cases carry over unchanged as long as the mapping is right. `first` throws if the catalog has no groups, and `take(…, 2)` on a group with fewer modes simply returns fewer. A null argument still fails at the top of each method. The doc comment says a category with no modes stays locked, and that logic sits in the part of `hasAccessTo` I am not touching. Purchase state is still read through `ProUnlock.INSTANCE.isAnyUnlocked` on every call.

Other files have to move with this one. `ScaleCatalog`, `PhraseStatsCalculator`, `SupportTier` and `TaikoCategories` all reference the same short packages, and probably more classes do too. I still need to search for remaining `vc.`, `id.` and similar imports so nothing ends up pointing at both. A test should pin down these behaviours:
- `proModeIds` holds exactly the ids of the first two modes of the first catalog group.
- `isModeAccessible` returns true for those ids when `purchased` is false, and false for any other id.
- `hasAccessTo` returns true whenever `purchased` is true.
- Passing null to a checked parameter still throws.